The comment screen, where a patient rates a finished record and leaves a remark, is written against HTTP call and response types with opaque one-letter names and methods. It also uses logging, JSON and dialog helpers whose names no longer match the project's shared utilities. Other screens are being moved to the standard OkHttp types and the current shared helpers, and this one should follow. Its behaviour must stay exactly as it is: validation, cancelling an earlier submit, the success toast, result code 7008 with the record id, and the error toast.

Today this activity keeps its in-flight submit in a field typed as e_2. In cancelComment it checks `commentCall != null && !commentCall.e()` and then calls `c()`. The response callback takes an e_2 and an ad. It reads the body with `response.h().g()` and gates success on `response.d()` together with `JsonUtils.isStatusOk(res)`. From how they are used, e() and c() are probably the "is cancelled" check and the cancel call. h().g() is probably reading the body as a string, and d() the HTTP-success check. The names themselves are unclear, and that is the problem: nobody can read this file and be sure what it does. Logging goes through Logger.log, and the dialog and toast helpers are showLoading, dismissLoading and showToastRes. The posting handler is `handler`, and common errors are filtered through isHandledError.

The sibling screens are already moving to okhttp3's Call and Response, LogManager and JsonParseUtil. AddPersonActivity and AutoPrintActivity do exactly that swap. So I want this file to match them rather than invent a local adapter that keeps the old names alive. An adapter would hide the opaque types again, and it would leave two vocabularies in the codebase for the same thing. Moving straight to isCanceled/cancel, body().string() and isSuccessful() makes the intent readable.

The behaviour has to carry over one-for-one. submitComment still shows the loading dialog and cancels any earlier call before creating a new one through the REGISTRATION ApiFactory. onFailure still only dismisses the dialog. onResponse still dismisses first and reads the body once into `res`; that matters because OkHttp's body can only be consumed once. It then logs the body. On success it shows comment_successfully and puts recordId on the intent. It calls setResult(7008, intent) and posts finish() through the handler, so finish runs after the toast call. Otherwise, when the common-error handler doesn't consume it, it parses the JSON and toasts root's "msg", or an empty string if parsing returns null. The validation branch in onClick also keeps its two toasts, for rating 0 and for an empty remark.

Several things outside this file must line up, and I still need to check each. BaseActivity has to provide showLoadingDialog, dismissLoadingDialog and mHandler. It needs showToast overloads taking both a string resource id and a String, since both forms are used here. It also needs handleCommonError with the same meaning isHandledError had. ApiCallbacks' callback interface must declare the okhttp3 signatures, or these overrides won't compile. The RegistrationApi method behind the comment request must return an okhttp3 Call. JsonParseUtil.parseIsSuccessful and parse2Json need to behave like isStatusOk and parseJson did. In particular, parse2Json must still return null on bad input rather than throw, because the msg fallback relies on that null.

On edge cases: body().string() assumes a non-null body, the same assumption the old h().g() made, so I am not adding a guard here. cancelComment still skips the cancel only when there is no call or the call is already cancelled. Calling cancel on a finished call should be harmless in OkHttp. The LogManager.d messages keep their text unchanged, including the odd "before :  count" wording in beforeTextChanged.

A test should pin down several things. A second submit cancels the first call. A 2xx response whose JSON reports success yields result code 7008 with the recordId extra and then finishes. A non-successful response, or a failure status not handled by the common handler, toasts the server's msg. An unparseable body toasts an empty string. onFailure leaves the screen open with the dialog dismissed.